The scientific calculator test mounts CalFragment by hand in a bare FragmentActivity. Users never see it that way. In the real app, MainActivity shows it after consent has been recorded and the user has switched calculators. The test should reach the fragment along that same path, so that problems in the real hosting surface in the test, for example wiring that only MainActivity and its pager provide.

Right now host() builds a plain FragmentActivity, adds a new CalFragment to android.R.id.content with commitNow, and idles the main looper so the keys get wired. That exercises the fragment in a container it never lives in. Whatever MainActivity does around it is skipped entirely, including the consent gate and the pager that adds the page. I want the test to go through MainActivity. First I write a consent timestamp through PrefsReader, using the Robolectric application, so the activity does not stop at its consent step. Then I set MainActivity.calculatorType.intValue to 1, build and set up the activity, and call toChangeCal() to switch to the scientific page, as a user would.

The pager adds the page asynchronously, so I still need to idle the main looper after the switch. After that I take the single CalFragment from supportFragmentManager.fragments. Using single() is deliberate: the test should fail if the page is missing or if it is added twice. The FragmentActivity import is no longer needed. The voice calculator test needs the same kind of rewrite, with the same timestamp and type setup. The existing key-press assertions stay as they are, and now they check behaviour on the fragment as MainActivity hosts it.